The orientation lookup reads EXIF from one ExifInterface class but takes its constants from the platform `android.media.ExifInterface`, and uses a bare `1` as the default. It should rely on a single EXIF class consistently, with no magic number, and behave exactly as today.

Today `getOrientation` builds an `ExifInterface` from the file path through the unqualified name, probably the imported support or androidx class. Every constant, though, is fully qualified to `android.media.ExifInterface`, and the fallback for a missing tag is a literal `1`. This works only because both classes probably use the same tag name and integer values. Still, it ties the method to the platform class for no reason and hides the intent of the default. I will resolve the tag name, the default and every case label through the same `ExifInterface` that reads the file. I will use `ORIENTATION_NORMAL` in place of `1`. I prefer this over qualifying the constructor with `android.media`, because the unqualified class is the one the code already instantiates.

The mapping itself stays as it is. ROTATE_180 gives 180, ROTATE_90 gives 90 and ROTATE_270 gives 270. NORMAL, UNDEFINED, flips, transposes and anything unknown all fall through to 0. A test should pin each of these for a file, plus the case of a missing tag, which should still give 0. I should also check that the import really is the intended ExifInterface.